In the resource interchange list, when loading the next page fails, a retry requests the page after the one that failed, so that page's items are skipped. A failed page load should leave the paging position alone, so the retry fetches the same page again.

The load path increments currentPage before issuing the request, and the comment there says this is not undone if the request fails. So when a request fails, through either onError or onFailure, currentPage stays advanced. Both callbacks only show a toast, and the next attempt asks for a page beyond the one that never arrived. The simplest fix is to undo the increment in both failure callbacks. That keeps the existing pre-increment, which the rest of the loading code probably depends on. I gate the rollback on requestId == 2, which is probably the id of the paged list request. Other requests that report through the same callbacks must not touch the page counter. That id mapping still needs confirming against where the request is sent.

The comment above the increment has to change too, so it says the page is rolled back and a retry asks for the same page. One edge case: if a first-page load fails, currentPage should return to its starting value, and the rollback should not drive it below that. A test should fail the page request, retry, and check that the same page number is requested. It should also check that a failure with a different requestId leaves currentPage alone.